The UGC pager adapter on the product page extends a class known only as `q` and builds its JSON with `new f().a(...)`. These are unclear single-letter names, so the code is hard to read and hard to change. It should refer to the support library pager adapter and the Gson API by their real names. The adapter's behaviour and the hand-off to the UGC item screen must stay exactly the same.

Today `PdpUgcViewPagerAdapter` extends `q`, imported from `android.support.v4.view`. When a post is tapped, it puts the tapped position under "MEDIA_ID_POSITION". It puts the whole `mMediaModelList` under "MEDIA_MODEL_LIST", serialized with `new f().a(...)` from `com.google.a`. It then routes to the UGC item link. From context, `q` is the pager adapter base class and `f.a(Object)` is a JSON serializer. Reading the code means knowing that mapping, which is the whole problem. I will extend `PagerAdapter` and call `new Gson().toJson(...)`. The method overrides, the list handling, the bundle keys and the router call stay as they are.

This cannot be done in this file alone. `UgcItemPagerFragment` reads the same string back with a type token for `List<PostsModel>`. It, the store locator API, the search history manager, the gallery parsers and the campaign slider adapter all import the same unclear classes. Every user has to switch together, or the build breaks. The project's dependency setup probably needs a look too, so that `com.google.gson` and `PagerAdapter` resolve. A test should round-trip a list of `PostsModel` through the bundle string and check that the items and the position come back intact. An empty list should come back empty.